When a POST body write or a response read fails partway, or the cancel path exits the read loop early, the connection's output or input stream is left open. This leaks resources on repeated failures. Both streams should always be closed, whatever happens during writing or reading. A cancel issued from another thread should also be seen reliably by the thread doing the work.

Right now the request logic in DirectHttpConnection gets `conn.getOutputStream()`, writes the URL-encoded `kv` bytes and the raw post data, flushes, and only then calls `out.close()`. Any IOException thrown by a write or by flush skips that close. The response path is similar. It takes `conn.getInputStream()` and loops over `is.read` into a ByteArrayOutputStream, and calls `is.close()` only after the loop ends normally. The loop also checks for cancellation between chunks and can leave early. Depending on how that exit is written, it probably bypasses the close too, so I still need to check it. Wrapping each stream's use in try/finally ensures close runs on every path. That covers a normal end, a thrown exception, and an early exit from the loop.

I'm choosing try/finally over try-with-resources. This looks like Android-oriented code (it uses logUtils and TAG), and the minimum language level may not allow try-with-resources. I'm also keeping the existing indentation so the change stays small. `isCanceled` is written by a cancel call on another thread and read on the worker thread. Without `volatile`, the worker may never see the update, so I'm marking it volatile. A test should cover two cases. First, a read or write that throws should still close its stream. Second, a cancel from another thread should stop the loop at the next chunk boundary. A read that is already blocked still only ends on data or when readTimeout expires.